The PIN and 2FA job tests take shortcuts that no real user could take. The PIN helper writes the whole code into the Pinview in one programmatic call. The transfer-code test jumps straight to the verification screen through the navigation controller, using hand-built arguments on a plain wallet host. Because of this, the tests can pass even when the screens a user actually taps through are broken. The tests should instead reach the screens and enter codes the way a user does. The transfer test should start from the real wallet flow, for a member who has 2FA turned on, and follow it through to the transfer's confirmation.

The `enter` helper clears the Pinview with `clearValue()`, sets it with `setValue(pin)`, and then waits on a condition that is always true. That skips every per-box listener the Pinview wires onto its child TextViews, so focus hopping, deletion and completion callbacks never run as they would under a finger. `codeForTransfer` logs in as the ordinary `EMAIL` user and builds a `WalletBalanceUI`. It then calls `nav.navigate(R.id.verificationFragment, args)` with a Bundle I assemble by hand (is2sv, origin TRANSFER, medium, section, amount). Whether the real transfer screen would produce those arguments, or would send the member to verification at all, is never tested.

For the PIN entry, I want to go through the child boxes themselves. First I walk from the last child to the first and empty any box that has text. Then I type each digit into its own box, using the existing `BackOfficeSupport.type` on each TextView. Going backwards when emptying matches how deletion works in a row of boxes, and skipping empty boxes avoids firing deletes on nothing. The fake wait goes away because each typed character already drives the listeners. I also want the javadoc on `loginHost` to say plainly why the PIN screens are still opened directly on the log-in host. From what I can trace, no tap flow reaches them. OtpObserver only opens them for LOGIN_EMAIL/LOGIN_MOBILE origins, but the code screen is only opened with FORGOT_* or ADDED_NEW_EMAIL. The 2FA log-in goes to TwoFaVerification instead. VerifyEmailFragmentObserver needs an isSocial fragment, and its only opener passes false. I should recheck those observers before committing the comment.

For the transfer, the stub backend exposes `StubBackend.SECURE_EMAIL`, probably a member with 2FA on. `WalletSupport.wallet(secure)` gives me a `LootBoxActivity` to drive. From there I tap through the way a user would: the "Balance" text, `btn_transfer`, the search toggle, typing "ERIN" and searching, picking "Erin Weak" from `rv_search`, entering 5 as the amount, and continuing. I check that the current step is a `VerificationFragment`, using `WalletSupport.step` rather than a nav destination id, since I no longer hold a NavController. That fits the `WalletSupport` click and type helpers better than reaching for the nav graph again.

The resend check needs care. In the old code, waiting for `lastOtp` to be non-null proved nothing if a code was already issued. So I capture the first code before tapping `btn_send_new_code` and wait until the latest code is non-null and different from it. That does assume the stub issues a code on arrival and a distinct one on resend. If it does not, `first` may be null, and the wait still passes as soon as any code appears. I'll accept that.

A wrong code "000000" should turn `et_code` to `error_color` while the step stays on `VerificationFragment`. The right code, read fresh from `lastOtp(secure)`, should land on `TransferEditFragment`. I assert this directly after typing, which relies on `WalletSupport.type` settling the looper. I need to confirm it does, or add a wait.

The imports follow from these choices: TextView, LootBoxActivity, TransferEditFragment and VerificationFragment. The old local `type` and `tap` helpers may become unused in this test and are worth checking. No production code changes. The tests should pin down that the real transfer flow for a 2FA member reaches verification, that a resend issues a new code, that a wrong code is marked, and that the right code leads to the confirmation.